The status flags that the view reader collects (perspective, front and back clipping, front clip not at the eye) use the same flag type as viewports, and that type is being renamed project-wide to a viewport-based name. The view table reader still refers to the old name and must follow, so the project keeps compiling and views and viewports keep sharing one consistent flag vocabulary.

Today ViewReader starts from ViewStatusFlag.CLASS_SET and reads four bools in fixed stream order. It adds Perspective, FrontClipping and BackClipping when their bits are set. It adds FrontClipNotAtEye when the fourth bit is false, because that bit is stored inverted. It then hands the set to view.setStatusFlags, since views have no later UCS-follows bit. ViewportReader builds the same set and, after the corners, may add UcsFollows, which only makes sense for viewports. The shared type is therefore really a viewport status vocabulary, and the rename to ViewportStatusFlag reflects that. The view reader is just one of the consumers that has to move with it.

I considered keeping ViewStatusFlag around as an alias so this file could stay untouched. That would leave two names for one set of flags and invite drift, so I switch the import and every reference instead. Nothing else changes: the bit order, the inversion of the front-clip bit and the absence of UcsFollows for views all stay exactly as they are. I still need to check that View.setStatusFlags and any writer or comparison code accept the renamed type. A test should read a view record for each bool combination and pin the resulting flags, including the inverted front-clip bit and that UcsFollows never appears on a view.